The exercise card's view holder configures its bar chart through calls whose names say nothing. Examples are `xAxis.h(...)`, `xAxis.a(...)`, the fields `r` and `s`, `axisLeft.i(...)` and `holder.l()`. It also reads `context` directly. Nobody can tell from the code what it turns off or sets up, which makes the chart setup hard to review or safely change. The sleep and weight holders have the same problem. I want the exercise holder to state its chart configuration and click position in readable, named terms, with no change in behaviour.

Right now the init block of ExerciseViewHolder turns off double-tap zoom, drag and scale. It then sets the x-axis granularity, puts the axis at the bottom and applies a text size. It switches off two x-axis drawing flags through single-letter fields `r` and `s`, disables the right axis, sets a label count with `axisLeft.i(labelCount)` and clears `axisLeft.s`. It then creates a CustomMPChartMarker with module type 7. The header click passes `holder.l()` as the position. Reading it alongside the sleep and weight holders, the letters line up with the charting library's named setters. `h` is granularity, `a` is text size, `r` is grid lines, `s` is axis line and `i` is label count. `l()` is the adapter position. The weight holder, for example, maps `f()` to `clear()` and the axis `g`/`e` fields to grid and text colour.

I'll replace each opaque call with its named equivalent: `setGranularity`, `setTextSize`, `setDrawGridLines(false)`, `setDrawAxisLine(false)`, `setLabelCount` and `getAdapterPosition()`. I'll use `setModuleType(7)` on the marker, and fetch the context through `getContext3()`, matching the other holders. I could keep property-assignment syntax where Kotlin allows it. But the sleep holder uses explicit setters for these flags, so I'll follow that for consistency across all three. The values stay as they are: the no-data string, granularity, label count, module type 7, and the 100 / -1 / null click arguments.

The main risk is getting a letter wrong, for example confusing grid lines with axis line. So I'll check each mapping against the library's declarations. A good check is a rendering or unit test: after init, the x-axis has grid and axis lines off, the left axis has its line off and the requested label count, the marker's module type is 7, and a header tap reports the adapter position.